When the video player streams a video that is not yet cached (it is opened from the gallery detail screen and downloads the file itself), leaving the screen and coming back while the download is still running starts a second download of the same file on top of the first one. The server gets duplicate range requests, and two tasks write to the same cache file. Closing the player also leaves it listening to the orientation sensor. Leaving and returning mid-download should keep the single download running, and a closed player should hold no sensor listeners.

Right now onResume starts playback if filePath is set. Otherwise, for fromType 1, it calls prepareDownload on every resume. The comment says this is meant as a retry until the file path becomes known. The trouble is that a download started on the first resume leaves filePath empty until it finishes. A pause and resume in the middle therefore runs prepareDownload again and starts a second task while downloadTask is still alive. Separately, onDestroy stops the video view, unregisters the volume receiver and stops downloadTask, but it never disables orientationListener. The sensor registration outlives the activity.

The smallest fix is to also require downloadTask == null before calling prepareDownload from onResume. Once a download exists, resuming leaves it alone. Retrying after a failed download is, per the updated comment, the job of the error view, so resume does not need to cover that case. I could instead have set filePath early or tracked a separate started flag. But downloadTask already says whether a download is in flight, and onDestroy already uses it, so reusing it adds no new state. For the sensor, I call orientationListener.disable() in onDestroy next to the receiver unregistration.

There is one edge case. The existing test destroys the player after the first blocks arrive and expects a later download to resume from the stopped offset. That later run happens from another screen, not from this activity, so the new guard does not affect it. I should still check that prepareDownload or the error path clears downloadTask wherever a real retry must be allowed. If it does not, the error-view retry may need a look.

In ContentJobsTest, the player has to be built without setup so that an accelerometer can be added to the shadow SensorManager first. Without one, the listener probably never registers and the leak check would pass trivially. After the cfg file appears, the test does an extra pause().resume() before tearing the player down. Then it asserts that the sensor listener list is empty, and that exactly two file requests for this hash reach the server: the first streaming one and the ranged resume from stoppedAt.